The static accessor on GameFlowScreen that every screen uses to reach the shared text panel is called getFlowController(). It does not return a flow controller. What comes back is the text panel that shows messages, lists and score items, scrolls, tracks the selection and paints them.

That name sends readers looking for flow logic that is not there. A few static text and colour fields on GameFlowScreen have names that are just as unclear.

The accessor and those fields should be named for what they hold, at every call site. No screen should behave differently as a result.

StageScreen drives all of its text through GameFlowScreen.getFlowController(). On mode 2 it calls showMessage with the title text. On mode 1 it calls showList with wrapText(..., 1000), then moveSelection, scrollStep and getSelectedIndex to move through phases 0 to 3. On mode 0 it calls showItems with the high scores and later paintItems. It also calls paint, paintSelection and release. Around the items calls it sets TextPanel.lineGap directly. So the object behind the accessor is almost certainly the TextPanel, and "flow controller" names a role it does not have. The real flow logic, playFlow, setFlowIndex and getFlowIndex, lives on the GameFlowScreen instance.

The problem is naming, not behaviour. Anyone reading StageScreen's key handling sees getFlowController().moveSelection(1) and reasonably expects game-flow state to move. In fact only a highlighted row in a list moves.

The simplest fix is to rename the accessor to say what it returns and update every caller. I considered keeping the old name as a second accessor, but two names for one object keeps the confusion alive.

I also considered caching the panel in a local field in each screen. I'm rejecting that because StageScreen and the other screens call release() on it, and MiniGameScreen also calls dispose() and releaseDigits(). If the accessor lazily rebuilds the panel after a release, a cached reference could point at a dead instance. I still need to check whether it does. Calling the accessor each time, exactly as now, keeps the same lifetime behaviour.

Every call keeps its arguments and its position. That includes all four settings of TextPanel.lineGap to 0, before and after showItems and before and after paintItems. It also includes the back-key path on key -7, which rebuilds the list and replays moveSelection(1) selections[0] or selections[1] times to restore the earlier choice. So ordering of calls and selection restore should come out identical.

The rename has to reach every caller, or the build breaks. MainMenuScreen, MiniGameScreen and BillingScreen all use the accessor, and there are probably further callers I still need to find. While I'm in those files, I'll also rename the misleading static fields they read, so that each name matches its content:
- playerNames becomes stageTexts, the per-stage labels in the mini-game list.
- nickName becomes newGameText, the message shown when not starting from the beginning.
- dialogTexts becomes difficultyNames, the second list after picking a game.
- gameLocale becomes introSuffix, appended to the intro title.
- backgroundColor2 becomes backgroundColor, used when BillingScreen fills its background.

Each of these fields also has to be renamed, and its assigned value reviewed, in GameFlowScreen itself.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old accessor or old field names. Beyond that, a test or manual run of StageScreen should confirm a few behaviours stay as they are:
- mode 1 moves from phase 0 to 1 or 2 on key -5, and to 3 when choosing in phase 2;
- key -7 returns to the list with the earlier selection highlighted again;
- mode 0 still scrolls the high-score items with scrollWithSelection.

On MainMenuScreen, picking a mini-game should still bring up the difficulty list and start the chosen game at the chosen difficulty.